Every effective-data class performs the same lifecycle steps under its own method names. These steps are cache lookup, resolving from the parent, comparing effective values, supplying the empty effective instance, copying effective values, resetting to inherited values and loading local data. ColorChangeEffectiveData has its own set of names, the alpha effect classes have another, and the portion format class has a third. Anyone reading or extending these classes has to learn each variant, and nothing makes them line up. The hook names should be the same across all of these classes, and their behaviour should not change.

ColorChangeEffectiveData overrides its lifecycle hooks as createEffectiveData(Object), equalsEffective, createAccessibleEffective, copyFromBase, clearValues and loadFrom. Its static create goes through EMPTY.getCachedEffective. The alpha classes use names like matches, getDefaultEffective, copyFrom, reset and load for the same roles, and they use getOrCreateCached for the cache. The portion format class uses still other names. The bodies are what matter. They cast and delegate: to createEffectiveData(ColorChange), isSameAs, getDefaultInstance, copyValuesFrom and loadFromChange. The inconsistency is in naming only. I am moving this class onto the shared vocabulary the other classes are also adopting: getOrCreate, resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, inheritLocal and onLocalDataSet. The base class and EffectiveDataCache probably declare these names and need the matching rename.

I am keeping each body exactly as it is and renaming only the override signatures, the cache call and the super call. There is a trap in loadFromChange. It must call super.onLocalDataSet(effect), not the unqualified name, because this class's onLocalDataSet delegates back into loadFromChange and would recurse forever. The old createEffectiveData(Object) override shared its name with the typed createEffectiveData(ColorChange). After the rename, resolveFromParent calls the typed overload explicitly, and that should still resolve to the ColorChange version. The anonymous CreateEmptyEffective here implements createInstance(), while the other classes implement create(). I have not reconciled that, and it still needs a look against the interface.

Beyond this file, every other subclass and the base declarations have to move in step, or the @Override annotations will fail to compile. That failure is useful, because it catches any hook I miss. Tests should pin down the behaviour that stays the same. Repeated create calls for one effect should return the cached entry. Loading an effect should set useAlpha to 1 or 0 from isMatchAlpha. Resetting should return the flag to 255, which reads as false, and should reset only the resolvers that were created. Equality and copying between two instances should still agree after the rename.